When the forgot-password request fails, the login screen always shows a fixed "Koneksi bermasalah" text and hides the actual reason. It should show the message it already has for that failure. Also, a sales user's login does not record their id under the sales-specific preference, so later screens cannot find it.

In ActivityLogin's forget-password callback, the non-success branch sets label_message_forgetpassword to a hard-coded "Koneksi bermasalah", even though a `message` value is already in scope. So a reply such as an unknown email reads like a network fault. I'll pass `message` straight to the label and leave the rest of the branch alone: it still hides the loading animation and switches from layout v1 to v2. One thing still needs a look. If a real network failure also ends up in this branch, `message` must hold something readable, or the label could come out blank.

In the sales branch of the login success handler, the editor stores the region fields but never writes AppConfig.SALES_ID. I'll add eiduser under that key next to the other puts, so screens for the sales role can read it. A test should log in as the sales user and check that SALES_ID holds their user id. It should also trigger a failed forgot-password request and check that the label shows the returned message.